The ad-config code in the splash screen uses meaningless local names like appdata1, gson1 and myDeserializedObject2, and the same pattern recurs across other activities. Those names hide what each value is. Renaming them to describe their contents makes the ad flow easier to read and maintain, with no change in behaviour.

In the splash screen, the code reads the stored settings string from AppPref.getData() and parses it with Gson into a Globalappdatum. If the result is null it calls finishSplashActivity and returns. Otherwise it passes getAdmobOpenAds() to AppOpenAd.load with portrait orientation. The logic is fine; the names are the problem. appdata1, gson1 and myDeserializedObject2 look like copy-paste leftovers, and the same numbered pattern (appdata12, myDeserializedObject22, pos11) shows up in Showact and MyStatusActivity. I'll use data, gson and adsPojo here and keep those names in the other screens, so the same idea reads the same everywhere.

This is a pure rename. The null check, the early return and the load call stay exactly as they are, and I won't restructure anything, so the risk stays low. Since these are locals, nothing outside the method can refer to them. The only check needed is that no new name clashes with a field or another local in the same scope. No new test is needed: behaviour is unchanged, and if a test exists, the splash flow should still finish when no settings are stored.